In DressViewModel, a couple of local names are meaningless: refreshSelection keeps the cart model in a variable called "r", and onChangeClothes takes a parameter called "str". The names should say what the values are so the code is easier to read and maintain, with no change in behavior.

Right now refreshSelection copies the dressHelper field into a local named r, checks it for null, and calls countDresses(pageIndex) on it. Copying into a local first makes sense because the field could change between the null check and the call. The name r says nothing, though, so I'll call it cartModel to match its ShopCartModel type and keep the same copy-then-check shape. The field-capture pattern should stay rather than be collapsed into a direct field access.

onChangeClothes receives a String it never uses and just calls refreshSelection. From the context, the string is probably a clothing resource id, so resourceId fits better than str. I should confirm that against the callers before settling on it. Renaming a parameter of a private method affects no call sites, and since behavior is unchanged, the existing tests should cover it. Nothing new needs to be pinned down.